The component classifier interface is called `Component2`, a name that says nothing about what it is and reads like a leftover. It should have a name that describes it as the component model element. Every reference across the model, presentation, DnD modes, property panel and source writer needs to follow, so the project still compiles.

In ComponentInstancePresentation, building the instance label gets the first classifier from `others`. It appends " : " plus that classifier's name string only when the classifier is an instance of `Component2`, and it casts `instance.getAllClassifiers().get(0)` to `Component2`. The interface itself is a Classifier that lists deployment locations, resident elements and implementing artifacts. The numeric suffix hides all of that. I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept, and the check and cast here would still name the bad one.

In this file the import, the `instanceof` check, the cast and the comment all move to `ComponentElement`. The logic stays the same: the null guard and the use of index 0 do not change. Other places also have to switch: ElementResidence, Node, Artifact, UComponentImp, UArtifactImp, UNodeImp, the DnD modes, ComponentPropertyPanel and JavaSourceWriter. A test should confirm that a component instance's label still gets the " : name" suffix.